Closing a composer group by passing a boolean to endReplaceableGroup is ambiguous: false ends a replaceable group, true ends a node. Call sites across the code base, including the booking summary/divider lambda, should close each group with an explicitly named call, so the group structure reads clearly and is harder to get wrong.

In this lambda, both branches open a replaceable group with startReplaceableGroup, one keyed -387723555 and one keyed -387713550. The first branch renders Surface2.SurfaceContent and the second renders PackageScreens.PackageDivider. Each branch then closes its group with endReplaceableGroup(false). The flag means "not a node", but a reader has to know that convention to see it. Elsewhere the same method is called with true to close reusable nodes, and mixing the two up quietly corrupts the slot structure.

In this file, both closes are plain groups, so they become endReplaceGroup(). Call sites that pass true, as in DetailsSection and ComposableSlotRenderer, become endNode() instead. Each start must still pair with exactly one end per branch, and keys and arguments stay untouched. The remaining callers in other files need the same sweep. A test should check that switching between the two branches recomposes without a group mismatch.